Opening the BeaconUI screen breaks as soon as the module grid or settings drawer measures or draws text, because they seem to be handed no usable font. The screen should open and render its grid and drawer text normally.

BeaconUI builds its ModuleGrid and SettingsDrawer in field initializers, passing this.font. Those initializers run during construction, before the Screen superclass has probably assigned its font field, which I expect happens later when the screen is initialised. So both components likely capture a null font and fail the first time they measure or render a string. The simplest fix is to take the font straight from Minecraft.getInstance().font at construction time, since the client font already exists when any screen is built.

I could instead move grid and drawer creation into init(), but they are final fields and the grid shares the moduleStates map, and rebuilding them on every resize would be wasteful and more invasive. Changing only the font source keeps the fields final and construction order intact. I will check that nothing else in the class reads this.font too early. A test should confirm that a freshly constructed BeaconUI gives its grid and drawer a non-null font and renders without errors.